The chapter activities still wrap their findViewById lookups in explicit casts such as (ImageButton), (ListView), (CheckBox) and (AdView). This adds noise and raises "redundant cast" lint warnings across many files, ProverbiosCap30Activity among them. The lookups should read cleanly with no casts, and the behaviour and the views bound should stay exactly as they are. That keeps the code easier to read and the warnings list short.

In ProverbiosCap30Activity's onCreate, the six button fields (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) are each assigned through an (ImageButton) cast, and lVersiculos through a (ListView) cast. Lookups just beside them, mAdview and provCap30, already skip the cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the target field, the casts do nothing. I remove them and leave the ids and the order of assignment untouched. That includes R.id.btProximo feeding btNext and R.id.listViewProverbios30 feeding lVersiculos.

Another option is to swap the lookups for view binding. That would be a much larger change across many activities and layouts, so I keep this to the cast cleanup alone. The same pattern repeats in other chapter activities, including the Jó, Hebreus, Salmos, Crônicas, Coríntios and Tessalonicenses ones. I apply the same edit there, including CheckBox and AdView casts where they appear. I can't think of an edge case for this. The only risk is a field whose declared type differs from the cast, which would still compile, with the runtime check now made against the field's type instead of the cast. A compile check plus opening one chapter screen is enough verification.